When the Grid Data Manager window is closed and the manager is opened again from the Components menu, the new window does not list the grids made in it. It behaves as if tied to the manager that was closed. Reopening the manager should give a working window that shows every grid created there, so users can close and reopen it without losing track of their grids.

Closing the grid data manager's window ends in `DialogManager.releaseDialogs`, which today just calls `closeDialogs()`. My reading is that this closes dialogs but leaves the cached grid data dialog in place. The next open from `CM_GridData` then probably hands back that released dialog, whose list no longer follows the grids, so new entries never show up. The release path should drop that cached dialog instead, by calling `clearGridDataDialog()`, so the next open builds a fresh one. I am not reusing `closeDialogs()` here: the manager is only closing itself and has no reason to touch other dialogs. I still need to check that `clearGridDataDialog` releases everything the old dialog holds and that nothing else depends on `releaseDialogs` closing all dialogs.

The test should follow what a user does. Create a project, open the manager, close it through its window's close box, and open it again. Then press `GDMD_New`, fill in "GridA", and wait until the list shows exactly that grid, with no errors reported. To close the window the real way, I will put a small `close` helper in the test class. It sends WINDOW_CLOSING on the EDT and then waits until the dialog is no longer showing. The existing tests that send the event themselves, or call `dispose` directly, should use this helper too, so every test closes its manager the same way and does not skip the release path.